The `invoke` method of `EditorTransformContent` names its three parameters `p1`, `p2` and `p3`. Every branch of the `kind` switch immediately casts them to a `GroupScope`, a `Composer` and an `Integer` changed-mask. Those names say nothing about that order, so a reader has to work it out from the casts in each branch, and a future edit could easily pass or cast the wrong one. The parameters should have names that state their role. The behaviour of every branch, including the default one, must stay exactly the same.

Right now `invoke(Object p1, Object p2, Object p3)` dispatches on `kind` through cases 0 to 3 and a default. Each branch does the same prologue. It casts `p1` to `GroupScope` and stores it in `Ed3SimpleGroup`. It casts `p2` to `Composer` as `$composer` and unboxes `p3` into `int $changed`. Then it calls `Intrinsics.checkNotNullParameter` on the group receiver before drawing anything. The meaning of each positional argument is only recoverable by reading those casts, and that prologue is repeated five times.

The problem is readability, not behaviour. The interface is the raw `Function3`, so the parameters have to stay `Object` and the casts have to stay. I can't introduce typed parameters without changing the interface, and the callers, which I'd still need to check, go through the generic `invoke`. So the smallest fix that makes the contract visible is to rename the three parameters by role. I'll call them `scopeArg`, `composerArg` and `changedArg`, and update every cast site to match.

I also considered hoisting the shared prologue above the switch. Every branch, including default, does the same three casts and the same null check. But branch 2 also copies `onValueChange` into a local before computing `$dirty`. The default branch declares its locals on one line, while the others split them. Hoisting would change the spot where a cast failure or null-check throw happens relative to the switch. It would also touch far more lines than a rename. For now I'll keep each branch's structure intact and only swap the names. The existing comments stay valid, including the one about the null receiver throwing before drawing and the one about the default branch catching kinds outside 0 to 3.

For edge cases, the rename must not miss any occurrence of `p1`, `p2` or `p3` in any of the five branches. A leftover reference would fail to compile, which at least makes the mistake obvious. I need to be sure the new names don't shadow a field or local in the class. `onValueChange`, `xValue` and `kind` are used inside the branches, so I'll scan for collisions. Since these are method parameters, no other file needs to change; anything calling `invoke` positionally is unaffected.

A test should pin down that behaviour is unchanged. For each `kind` value, including one outside 0 to 3 that reaches the default branch, invoking with a scope, a composer and a changed mask should produce the same composition as before. Passing a null scope should still throw from the receiver null check before anything is drawn. The skip path should still apply: when `($changed & 0x11) == 16` and the composer reports skipping, it calls `skipToGroupEnd`.